The login request source can't be used with RxJava's standard API. It implements an interface and emitter type whose names and methods are unclear (`m`, `k_2`, `a`, `c`). So the login flow can't simply pass it to `Observable.create` and chain the usual operators.

It should work as a normal RxJava `ObservableOnSubscribe`. Successes, failures and completion should all arrive through the standard emitter calls. What it reports to subscribers must not change: the response values, the error codes and messages, and the completion at the end of each callback.

Right now `LoginRequestSource` implements `m<d_2<e>>` and overrides `a(emitter: k_2<...>)`. It calls the SDK login with the phone number, login type, tickets, verify type and an empty map, and reports through the emitter with two overloads of `a`, one for a value and one for an exception, plus `c()` to complete. Which overload runs depends only on the argument type, which is easy to misread. Because the interface is not the public one, `Observable.create` can't take this source directly, and the login flow needs to.

I'll make the class implement `ObservableOnSubscribe<d_2<e>>` with `subscribe(emitter: ObservableEmitter<...>)`. The calls map as follows: value `a` becomes `onNext`, exception `a` (inside `emitError`) becomes `onError`, and `c()` becomes `onComplete`. I prefer this over a small adapter that wraps the unclear interface. An adapter would keep the confusing overloads and add a layer.

The logic stays the same:
- A null success response still raises `FlowException(-1, "no data", step)`.
- A server failure carries `serverCode` and `response?.g`.
- The other failure path falls back to -10000 when the response has no code.
- Every callback still ends by completing.

Calling `onComplete` after `onError` is probably a no-op on an RxJava create emitter, so keeping it changes nothing. I also need to update the comment that mentions `emitter.c()`. `SmsCodeSource` uses the same emitter pattern and needs the same conversion. Any caller that uses these sources through the old interface needs a look.

A test should wrap the source in `Observable.create` with a faked SDK callback and check four things:
- Success emits the value and then completes.
- A null response errors with code -1 and "no data".
- A server failure carries the given code.
- A missing response in the string-extra path yields -10000.